When building an audio request fails with an authentication error, the recognition session only prints a stack trace and keeps going, so the caller never learns what went wrong. It should report the error, stop cleanly and release the recorder. Separately, AMR encoding on a "2g" network type does not reliably kick in.

In the session's run loop, `httpClient.buildAudioRequest` can throw `AuthException`. The catch block only calls `printStackTrace`, so execution falls through to the code that follows. There `output` is probably still unset, and the loop carries on sending chunks for a session that cannot succeed. The listener gets no error. I want the catch to pass `e.getErrorCode()` to `recorder.dispatcher.sendError`, then call `disconnectHttp()` and `recorder.finish()`, then `break` out of the loop. That is probably the same teardown the session uses when it ends elsewhere, and breaking keeps the half-built request from being used. I still need to check that `finish()` is safe to reach from this point and is not also called again after the loop ends.

The network-type check compares `recorder.config.getNetworkType()` to "2g" with `==`, which tests reference identity. A "2g" string built at runtime would miss the AMR branch. I'm switching it to `"2g".equals(...)`, which also handles a null network type without throwing. Tests should cover two things. An `AuthException` must lead to exactly one error callback with its code and then stop the loop. A non-interned "2g" string must select `encodeAmr`.